The service detail screen, and several other screens, no longer build against the current shared helpers and account service. The code still calls the image-sizing, file-download, toast and permission helpers, and reads the current user's info, in a form those APIs no longer offer. The order-count label on the detail page also needs a look, because its string template may not pick up the prefix variable as intended. The app should compile again and behave exactly as before: same bottom-bar visibility rule, same image sizes, same audio playback and failure toast, same count text.

Right now `ServiceDetailActivity` reads the signed-in user through `ServiceFactory.accountService.myUserInfo`. It sizes images with `head_img.imageFitSize(135, 135)` and `img.imageFitSize(width, 193.dp)`. It downloads voice clips with `url.downloadFile(null, callback)` and shows the failure toast with `CPApplication.INSTANCE!!.showToast("播放失败")`. It asks for storage permission by passing a single `Manifest.permission.WRITE_EXTERNAL_STORAGE` string to `requestPermissions`. All but the permission call are receiver-style or property-style calls, and the shared code now exposes them all differently. The account service wants a `getMyUserInfo()` call. The image, download and toast helpers are plain functions that take the target (the URL, path or context) as their first argument. The permission helper takes an array. So the cause is a shift in the shared API shape, not a change in logic here.

The fix is to rewrite each call site to the new shape and keep every argument the same. The URL or context moves into the first parameter slot, and the size or callback arguments stay in their existing order. I could instead add thin extension wrappers locally so the old call syntax still works. But that would hide the real API and duplicate helpers across screens, and the other screens are moving to the direct form too. Examples are `ChatActivity` with `downloadFile(path, null, …)` and `SelfFragment` with `showToast(activity!!, …)`. Matching them keeps the codebase consistent.

The count label is a separate trap. In `"$suffix接单量 ${serviceDetail.num} 次"` the Chinese characters are letters as far as Kotlin identifiers go, so the template probably parses as a reference to `suffix接单量` rather than `suffix` followed by text. Wrapping it as `${suffix}接单量` makes the boundary explicit. Then the text is either empty or `gameGrade + "   |   "`, followed by 接单量 and the count.

I have to keep behaviour fixed. The bottom bar must still be `View.GONE` exactly when `serverUid` equals the current user's uid, and the chat and order listeners must still attach only when it is visible. The permission callback still receives a boolean `it`, and playback starts only when it is true. A null `filePath` still shows only the toast. Other files need the same treatment: `Order.isFromMe`, `UserHomeViewModel`, `SettingAdapter`, `CreateOrderActivity` and `ChatActivity` all read `myUserInfo` or `myUid`. The adapters' setters turn into property assignments or explicit setter calls. `AlbumSelectorParameter` takes `maxSelectableImages`. In `ChatActivity` the `when` over `SendStatus` probably needs an `else` branch to compile. Further files likely need the same sweep.

A test should pin down the count text for both an empty and a non-empty `gameGrade`, so the label begins with the prefix and then 接单量. It should check that the bottom bar is hidden for the user's own uid and shown otherwise. It should check that the avatar and cover image URIs match the sizes requested before, 135 by 135 and screen width by 193dp. Finally, a failed download should still produce the "播放失败" toast without creating a player.